On the post-ad screen, typing a partial or malformed number into the price or amount field (for example a lone "." or similar) can break the live total calculation. Also, when the payment channel list is reset to unchecked, previously selected payment IDs persist and could be submitted with the advert.

The total-value calculation reads the text of priceInput and amountInput and only bails out when either string is empty. Anything non-empty goes on to the arithmetic that multiplies price by amount and truncates to two decimals. Input that is not yet a valid number, such as a bare decimal point, probably fails to parse or gives a nonsense total. The file already has isLegalNum, so I will guard both fields with it instead of the emptiness check. Unlike adding a try/catch around the parse, this keeps the early-return shape, and I expect isLegalNum to cover the empty case too, though I should confirm that.

In the branch where the payment channels are all set to isCheck = false, payIds keeps whatever was selected before. The UI then shows nothing checked while the stale IDs remain. I will clear payIds to an empty string at the start of that branch. Tests should check that "." or "" yields no total and no crash, and that after this reset payIds is empty.